In the interaction message list, a message with no reply shows no time of its own. Worse, because rows are recycled, it can show the time, reply text or praise icon left over from another message. Every row should always show its own created time and never show stale reply content. For a like on a post, the praise icon should still appear even when there is no reply.

When the holder binds an InteractionMsg, it sets the invoking user's avatar and name, then reads item.getReply(). If the reply is null it returns at once. The time is set only at the very end, so a null reply skips it. The praise icon and reply text are also left untouched. Rows in an ArrayAdapter reuse convert views, so whatever the previous item put into tvTime, iftPraise and tvReplyContent stays on screen. The same stale-text problem exists inside the reply branch: when its inner condition fails, tvReplyContent keeps its old text.

The fix is to set tvTime first, since it does not depend on the reply, and to drop the trailing call. The null-reply case should reset the reply views before it returns. iftPraise is VISIBLE for a VOTE_TOPIC interaction and INVISIBLE otherwise, and tvReplyContent is INVISIBLE. INVISIBLE rather than GONE matches the existing layout rule that the hidden view keeps its space. In the inner branch that does not set content, I clear the text with an empty string. A test should bind an item that has a reply, then bind a null-reply item into the same view. It should check that the time updates, the reply text is hidden, and the praise icon follows the interaction type.